Several upgrade tasks misspell a local variable (and in some places a method parameter and its javadoc) as "execDefult" instead of "execDefault". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in upgrade behaviour.

In UpgradeTask_0_0_25, `execDefult` holds the second column of the page query. Only the exact string "1" marks a page as auto-run; null or any other value sends the page to the no-auto-run pack. UpgradeTask_0_0_26, _0_0_29 and _0_0_40 use the same misspelled name for a boolean. It is set from the "autoCmd" markers in the resource pack description and passed into `createMainFun`. There it controls the `addAutoCmdByAlias` call, and it is appended as the literal true or false after "var aotuCmd = ".

This is purely a rename. I am fixing the spelling consistently across these upgrade tasks, including the `createMainFun` parameters and the `@param` javadoc, so that a search for the correct name finds every use. The variables are local, and the parameters belong to private methods. So probably nothing outside each class depends on the old name, but a project-wide search for "execDefult" is still worthwhile.

I am deliberately leaving the emitted script text alone, including "aotuCmd". That text is output, not an identifier, and other code may depend on it. No behaviour changes, so existing upgrade tests should still pass and compilation is the real check.